Code that schedules work on the recording repository's executor casts it to a project-specific Executor2 type, imported from different packages in different files. Any plain java.util.concurrent.Executor should work there, so the repository's background work does not hinge on one custom class.

In RepositoryTask, case 2 takes this.repository, casts its executor field to Executor2, and submits a new RepositoryTask with code 3. It then reads flushHandler and clears the pending flush. RecordingService, RecordingRepository and SampleCollector do the same cast, but they import Executor2 from app.concurrent, app.executors or app.executor. That mix is unclear and probably means only one of those types exists, so the build depends on which one resolves. The only call made through the cast is execute(Runnable), so the standard Executor interface covers it.

I keep the cast and only change its target to java.util.concurrent.Executor. I don't change the declared type of the executor field, because I'm not sure what it is declared as, and changing it would widen the work. Each file that casts needs the same import swap. A test should check that case 2 still queues a case-3 RepositoryTask on a plain Executor and still handles a null flushHandler.